The offer-saving scheduler service still looks up stored offers and maps listings through opaque calls (`databaseHelper.i().B(...)`, `listingMapper.e(...)`) against an old stored-offer model. Saving and unsaving offers should instead go through the current stored-listing model, the listing DAO and the listing mapper, so the code is readable and stays in step with the data layer.

The scheduler currently finds a stored offer by server id and country with `databaseHelper.i().B(serverId, countryCode)` and builds one from a `Listing` with `listingMapper.e(listingModel)`. Neither name says what it does, and both are tied to the `StoredOffer` model. The favourites binder now has `addFavourite` and `removeFavourite` that take a `StoredListing`. `ListingMapper` now has `toStoredListing`, which keeps the listing's id, server id, country and the whole listing. So I'll switch the lookup to `listingDao().findByServerId` and the mapping to `toStoredListing`.

Renaming every `StoredOffer` reference in this class is more churn than I need. I'll import `StoredListing as StoredOffer`, so the private helpers and the rest of the class compile unchanged. I still need to check that `listingDao()` exists on `SCDatabaseHelper` and that `findByServerId` returns a nullable `StoredListing`. A test should pin down that a lookup miss still gives null. It should also check that the mapped row carries the listing's ids, country and the full listing.